The account-switching tests in AccountJobsTest leave two regressions uncaught. When a second shop of an account is saved to the account list, the test only checks the token. A saved entry that wrongly carries the first shop's menu and merchant-promoter setting still passes. In the negative-balance test, the wait ends as soon as any balance dialog appears. MainActivity can show one balance dialog from its start and another from its resume, so a stray second dialog could stay up after the shop switch unnoticed. The tests should catch both cases.

Right now the account-list test reads the saved AccountListBean array back from SPUtil and checks only that the second entry's token belongs to S1002, using shopOfSession. That proves the right token was stored, but it says nothing about the other fields kept next to it. The menu and the merchant-promoter (scan) setting are easy places for the first shop's values to leak into an entry that should describe S1002. I want the test to compare those two fields with what the fake backend returns for S1002's session. The menus are stored as a JSON string, so I parse the saved getMenu() with JsonParser and compare it structurally with the session's "menus" element. That avoids depending on exact string formatting. For getMerchantPromoter I compare plain strings.

The negative-balance test waits for the latest dialog to have a tvBalance view, then keeps that one dialog and checks that it closes after the switch. The screen probably refreshes the balance both when it starts and when it resumes, so two balance dialogs can appear. The test may grab the first one while the second one is still coming. Even if both arrive, only the one it holds is checked, and the other could stay on screen after S1001 is picked. So I wait until exactly two balance dialogs have been shown, before reading the latest one. After the switch I assert that none of them is still showing.

To count them I need a small helper that walks ShadowDialog.getShownDialogs() and keeps those whose content has R.id.tvBalance. It returns them whether or not they are still showing, since the wait needs the total and the later check needs each dialog's state. Waiting for a count of exactly 2 relies on there being two refreshes. If the activity ever shows a third, the wait would time out, which would flag a behaviour change worth looking at anyway.

The helper needs List and ArrayList, and the menu check needs JsonObject and JsonParser. I still need to confirm that those imports are in place in the test file. Nothing in production code changes; these are test-only assertions.